The repair screen still depends on the old list adapter and its load-more callback, while the app's other list screens are moving to one shared adapter in the core common package. RepairActivity should use the same load-more contract, so there is one adapter API to maintain and the screens behave alike.

RepairActivity imports RecyclerAdapter from core common and implements RecyclerAdapter.LoadMoreListener next to the item listeners of RepairTypeAdapter and RepairInfoAdapter. The shared BaseAdapter in com.syvara.core.common.adapter declares its own OnLoadMoreListener. Other adapters are being repointed from the ui and app packages to that class, and CommunityActivity is being moved onto it. If the repair screen stays on the old interface, it cannot register with an adapter built on BaseAdapter.

So I swap the import and implement BaseAdapter.OnLoadMoreListener. I still need to check that the listener's method name and signature match what RepairActivity overrides. I also need to check that RepairInfoAdapter and RepairTypeAdapter now extend BaseAdapter. Any calls in this file to the old methods must follow the renames seen in CommunityActivity: setData becomes setNewData, and loadFailed becomes loadMoreFail. A check should confirm that paging still appends rows, and that a failed later page rolls the page counter back.